The tutorial card's three setup steps (tablet lock screen, default launcher, overlay permission) still go through an old step-row helper. They should render through the step component the rest of the app now uses. The card must keep showing the same titles, descriptions and status, and still build.

TutorialCardContent builds each setup step by calling SetupStepRow. It passes a title such as "1. Segurança do tablet", a description, and a status flag (isDeviceSecure, isDefaultLauncher or canDrawOverlays), plus further trailing arguments. Light-gray HorizontalDividers separate the steps. The step row is probably being replaced by a component called securityStep. The simplest path is to point the three call sites at it and leave the arguments and dividers alone. A wrapper that keeps the old name alive would leave two ways to draw the same row.

Swapping the calls is only correct if securityStep takes the same parameters, in the same order and with the same types, as SetupStepRow. I need to confirm that, including whatever follows the status flag. Its lowercase name is unusual for a composable, so I also need to check that it is @Composable and emits UI rather than returning a value. Any remaining callers of SetupStepRow elsewhere probably need the same update before the old definition can go.

A UI test should check that each of the three rows shows its title and description. It should also check that each row's done or pending state follows its own flag.